When the chart-type menu is opened and the already-checked entry is tapped, the chart should keep its current type, here Candlestick. It must not switch, toggle off or reset to something else. Picking the same option again is a common tap and should change nothing. A regression test should guard this.

The scale test already checks that the daily series renders as "Candlestick" and then moves on to change the interval. It never covers re-selecting the current chart type from the toolbar menu. That path is easy to break: a handler that treats a tap as a toggle, or that only acts when the choice differs, could drop or change the renderer type. I'll open the menu through ViewIds.chartType and walk the rows in popupMenu.itemContainer. For each row I take the view at ViewIds.touchTarget and use its MenuItem2 tag to find the checked row.

I don't pick the row by label text. Finding it through the checked flag ties the test to "whatever is current" and still works if the labels change. The test should pin two things. Exactly one row is checked and its click is handled, so performClick returns true once. After that click, getChartType on series renderer 0 still reads "Candlestick". Whether the menu closes afterwards and leaves the interval step working probably needs a look if that step fails.